Two kinds of link crash the app's link handling. Tapping a mailto: link on a device with no mail app throws instead of telling the user. The other sharing links already show a "not detected" toast in that case. Loading a link with no host, such as about:blank or a data: URL, also crashes the router. Mail links should show a clear Turkish toast when no mail app exists. Hostless links should load in the WebView the same way own-domain links do.

In UrlIntentRouter.openUrl, the branches call uri.getHost().equals(...) for maps.google.com and play.google.com. The last branch calls uri.getHost().contains(domain). For a URL like about:blank, getHost() returns null, so the first host comparison it reaches throws a NullPointerException. I'll flip the equality checks to "maps.google.com".equals(uri.getHost()) and "play.google.com".equals(uri.getHost()), so a null host just fails the match. The browser branch needs an explicit null guard. If I only negated a null-safe contains there, a null host would count as "not our domain" and get sent to the browser. The intent is that hostless URLs return false so the WebView loads them itself, which also fits how blank pages get loaded. The class comment should say this. The other branches use startsWith or contains on the URL string, so a null host doesn't affect them.

Separately, sendMail calls startActivity with ACTION_SENDTO directly, so with no handler it throws ActivityNotFoundException. I'll catch that and show "Cihazınızda E-posta Uygulaması Tespit Edilemedi." This matches the other per-app toasts. Unlike the share links, mail gets no browser fallback, because a mailto: URL means nothing to a browser. The tests should check that about:blank returns false and starts no activity. They should also check that, with activity checking on and no mail app installed, a mailto: tap returns true, shows that exact toast and starts nothing.